The Poisson distribution misbehaves at the extremes. For a large mean, probability(k) returns 0 for every k, even near the mean where the true value is clearly nonzero. For a mean of 1000, P(X=1000) should be about 0.0126. Separately, inverse(1.0) never returns, because the cumulative sum computed in floating point can stay just below 1. Both should give sensible results: correct point probabilities for large means, and an inverse of 1 that ends with a value past the mean.

At present probability(k) starts from Math.exp(-mean) and multiplies in mean / i for each i up to k. That avoids forming mean^k and k! on their own, which matters because k! leaves the double range beyond 170. The starting factor has its own limit, though: exp(-mean) underflows to 0 once the mean is above about 745, and then every later product is 0 as well. I plan to keep the same loop but do it in log space. I start at -mean, add Math.log(mean / i) at each step, and take exp only at the end. Nothing can underflow before that last step, and the result for ordinary inputs stays the same, such as 0.1804 for mean 2 and k = 3. k = 0 still gives exp(-mean). I could use an exact log-gamma instead, but that means writing a new helper, and this is a smaller change.

inverse(y) loops while cumulativeProbability(i) <= y. With y = 1 that condition stays true for every i, since the rounded sum never goes past 1. My fix is to also stop once i is past the mean and the cumulative sum at i no longer rises above the sum at i - 1. The tail term has then stopped changing the sum, so going further changes nothing. The check on the mean keeps the search from stopping early on the low side, where terms are still growing.

A test should check that inverse(1.0) for mean 2 ends, with a timeout, and returns more than 10. It should also check that probability(1000) for mean 1000 is about 0.0126146. The binomial inverse has the same kind of problem and needs its own bound at n.